When registering for push notifications, the app records that the GCM token was sent to the server even if the server request later fails. The app then never retries, and the device stays unregistered. A failed upload should leave the app knowing the token still needs to be sent.

Today `ReadfeedRegistrationIntentService` gets the GCM token and calls `sendRegistrationToServer`, which starts an asynchronous Retrofit request. It then writes the "sent_token_to_server" preference as true right away. The flag goes false only if getting the token or starting the request throws. The Retrofit callback's `failure` method is empty, so a network or server error leaves the flag at true. Whatever reads that flag probably treats the token as delivered and does not try again.

I want `failure` to write "sent_token_to_server" as false through `PreferenceManager.getDefaultSharedPreferences`, using the service as context. I could move the true write into `success` instead, but the current true write and the exception path are already in place, so resetting on failure is the smaller fix. The callback may run after `onHandleIntent` returns, and because it is an anonymous class I refer to `ReadfeedRegistrationIntentService.this`. I still need to check that this is safe once the service is gone. The comment needs updating too. A test should check that a failed request leaves the flag false.